The store preview-to-store-screen test checks only that the text views hold the right strings, and only once checks that the store name is actually visible. In the preview sheet it reads the store name and taps "About" without confirming either is on screen. The sheet also depends on the user's location to request the store, yet the test never sets one. The test should set a known location first. It should then check that every view it reads or taps is really visible with the expected text, so a blank or hidden sheet cannot pass.

Right now previewThenStoreScreen builds a bare host activity, shows a StorePreviewBottomSheet for store "s1", and waits until the adapter has items. It then compares the storeName text to "Bakkerij Noord" and clicks storePreviewAbout. After launching StoreViewActivity from the next started intent, it checks isShown and a non-zero height on the store name, but only plain text on branchName. So only one view in the whole flow is checked for visibility. A sheet whose header collapses, or an About row that is gone or zero-sized, would still pass because performClick doesn't care whether the view is laid out.

The sheet asks for the store as seen from the user's location, and the test leaves that unset. It probably works only because of whatever default AppSettings2 holds. I'll pin the location to Dam (52.3731, 4.8926) plus a selected-location label through AppSettings2.setLocation, so the request is deterministic. To check visibility I'll use assertSeen from app.user, which I assume checks both shown-ness and text. It is better than copying the isShown/height pair to every view. Its exact checks still need a look to confirm. Because the sheet's views are not measured just because items arrived, I'll idle the main looper for 20 ms before the sheet checks. That is the same nudge the store-screen loop already uses so the list lays out its rows. The About view gets a text-less assertSeen before the click, since its label doesn't matter here.

After these replacements, assertTrue has no remaining callers, so its import goes, and AppSettings2 and assertSeen are imported. The test should then pin down four things: the preview's store name is visible and reads "Bakkerij Noord", the About entry is visible before it is tapped, and on the store screen both storeName and branchName ("Centrum") are visible with their text.